The TradPlus interstitial C2S adapter has three faults. When SDK init fails, no failure is reported, so the request hangs. A new load can keep the earlier cached-instance state. Each fill's report parameters can carry ids left over from earlier fills. Each request should report its own outcome and only its own fill's ids.

Right now the onInitFail callback in the init path is empty. The method still returns true, so the caller waits for a result that never arrives. Calling notifyRequestAdFail("init fail") there ends the request cleanly. The sibling TradPlus video, interstitial and C2S video adapters have the same empty callback and get the same fix. In loadAd, isStartLoad is set but isCacheInstance is never reset. A fresh TPInterstitial could therefore be treated as a cached one. Resetting the flag to false at the start of the load fixes that.

setBidPlatformId copies virtual ids into extraReportParameter but never empties it first. A main-network fill, or a fill without mVirIds, therefore keeps the previous fill's entries. Clearing the map at the top is simpler than removing keys one by one. I'll update the doc comment to match, and do the same in the video and banner adapters. Tests should check three things: an init failure triggers a request failure, a main-network fill after a virtual-id fill leaves the map empty, and a fresh load starts with isCacheInstance false.